The device list adapter is misleading about what it displays and reads. The second text line in each row holds the Bluetooth hardware address, and the connect handler reads that address back from the row. The code, however, calls it a "secondary name", and the item model exposes a getter that returns the address under that name. This hides how the connect path depends on the text. The address should be named as an address throughout, with the duplicate getter gone.

Today `getView` binds `txt_device_name_2` to a holder field called `secondaryName` and fills it from `DeviceItem.getSecondaryName()`. That getter just returns `address`, exactly like `getAddress()`. The click listener then copies `clickHolder.secondaryName` and `clickHolder.name` into local TextViews and reads the address and name strings from them. It logs them, and the following comment notes that `getRemoteDevice` rejects anything that isn't a valid hardware address, so the string has to be trimmed. So the connect flow rests on the text in that view being an address, but nothing in the naming says so.

I'll rename the holder field to `address` and populate it via `getAddress()`. I'll also remove `getSecondaryName()` from `DeviceItem`, so there is one accessor for one value. In the listener I'll read directly from `clickHolder.address` and `clickHolder.name` rather than going through intermediate TextView locals, which added nothing. I'm keeping the view id `txt_device_name_2` as it is. Renaming it would touch the layout resource for no behavioral gain, and the holder field name now carries the meaning. The trimming and `getRemoteDevice` logic after the log line stays untouched.

Removing the getter means any other caller of `getSecondaryName()` will stop compiling, so I still need to search the project for uses. Behavior should be identical: the same string lands in the same view. A test should check that a row shows `getAddress()` in the second text view, and that clicking connect passes that exact address, trimmed, onward.